Loading-layout status calls across the strategy and indicator screens pass bare numbers like 4, 2, 1 and 0. Readers have to remember which number means loading, error, empty or success. Each call should name its state, so the code reads clearly and typos are harder to miss.

In CallbackDispatcher the strategy-content state observer calls loadingLayout.setStatus(4) on Loading, and only when the adapter is null or its data is empty. On Error it calls setStatus(2) unconditionally. The same magic numbers recur in StrategyEntryFragment, TecIndicatorEntryFragment, TecIndicatorContentFragment, StrategyContentFragment and LambdaDispatcher. All but LambdaDispatcher also use 1 and 0 for empty and success. I want every call site to use LoadingLayout's named constants: LOADING, ERROR, EMPTY and SUCCESS.

This is a pure readability change. The conditions stay exactly as they are. The loading guard on empty data is unchanged, and Error still shows even when items are on screen. I need to confirm that LoadingLayout.LOADING, ERROR, EMPTY and SUCCESS hold 4, 2, 1 and 0 respectively, so behaviour is identical. Each file needs the com.zalnotix.module.base.widgets.LoadingLayout import. A test could check that the Loading and Error states still map to the same status values as before.